The payment screens in the app use throwaway local names such as `bind`, `i`, `s`, `s1`, `tag` and `b`. A reader cannot tell what each value holds without tracing where it came from. In the shop-opening payment activity this covers the ButterKnife unbinder, the result code, the fee string and the decoded payment JSON. The code around them has already been annotated, but the names still hide their meaning. I want these names to say what they hold, using the same vocabulary across the payment flow, with no change in behaviour.

In CreatShopPayActivity the field `bind` holds the Unbinder that `ButterKnife.bind(this)` returns. It is assigned in onCreate, before `init()`, and released in onDestroy. In the `onSuccess` that loads the shop-opening fee, `i` is the result code from `GsonUtil.jsonResult`. The code checks it against 0 and then puts the fee string `s` into `edmoney` as a hint. Later, another `s` holds the base64-decoded text after every "amp;" is removed, and Gson parses that text into a PayReBean. Reusing `s` for two unrelated things is the main readability problem.

I'm renaming only. `bind` becomes `unbinder`, which matches the type and makes `unbinder.unbind()` read naturally. The result code becomes `error`, which fits how `resultStr.getError() == 0` is written further down. The fee string becomes `fee`, and the cleaned payload becomes `payJson`. The two recharge activities and the web view activity call that payload `s1`, `replace` and similar names, so those screens should move to `payJson` too. Their boolean callback arguments (`tag`, `b`) should become `success`. I'm not extracting a shared decode helper, even though the same base64-decode and "amp;" strip is repeated in several places. That would change structure and is a separate decision. I'm also keeping the broad "amp;" replace and the misspelled `aliCallBakc` exactly as they are, because renaming that override means changing MyPayUtil's interface.

The risks are small. The Unbinder field has to be renamed at both its assignment and its `unbind()` call. No new name may shadow something in the enclosing scope, such as TAG or another field. The inner `onSuccess` parameter is `json`, so `error` and `fee` don't clash with it. There is no logic to test. A build, plus a quick pass through shop payment and its teardown in onDestroy, should confirm nothing moved.